The review-flow completion listener on the lock settings screen is cluttered with dead statements. There is an unused local read of INITIAL_STATE, bare getClass() calls on the host activity and on the holder, a redundant intermediate cast of the task result, an explicit Handler cast, and a Handler import that only that cast needs. This makes the listener hard to read and review. The wanted outcome is a cleanup with no change in behaviour, matching the same tidy-up in the sibling listeners.

onComplete currently assigns Pinlock_LockSettingPreference.INITIAL_STATE to a local that nothing reads. It calls host.getClass() and flow.getClass(), which do nothing useful beyond a null check. It casts the task result first to confirmation.ConfirmationInfo and then to ConfirmationData, and it passes (Handler) flow.g_2 into ConfirmationResultReceiver. I plan to drop the unused local and both getClass() calls. I will cast task.getResult() straight to ConfirmationData and pass holder.g_2 without the cast, which lets the android.os.Handler import go.

The real behaviour stays as it is. A failed task is still ignored silently. The skipDialog path still uses a completed task with a null result. Otherwise the intent still carries window_flags and the result receiver, and maybeTask is still the ResultSource's task. Dropping the direct cast is only valid if g_2 is already declared as a Handler, or as something the receiver's constructor accepts, so I need to check the field's type in that holder class before relying on it.

Removing getClass() also removes an implicit null check. If holder were null, the exception would now come when g_2 is read rather than earlier. For host, it would come at getWindow(). In both cases this only happens on the success path, so a failed task no longer throws if host is null. That seems acceptable.

The same dead-code removal is going into ActivityResultHandler, SettingsClickListener, MultiActionClickListener, DismissDialogListener and FailureLogListener.

A test should check three things. A successful result without skipDialog starts the dialog activity with both extras set. A successful result with skipDialog starts nothing. A failed task does nothing.